The airdrop dialog and several nearby gift and panel helpers are full of casts that do nothing, such as casting a String to CharSequence before setText, casting the dialog to View.OnClickListener when it already implements it, casting an Activity to Context, and casting a span or extra to Object. Every call site is harder to read and review for no benefit, and the dialog keeps an import that exists only for one of these casts. I want these call sites to read as plain, idiomatic Android code, with exactly the same behaviour on screen.

Today AirdropOpenDialog wraps almost every framework call in an explicit cast. The title is built with new SpannableString((CharSequence)(s2 + ...)), the span goes in through setSpan((Object)new ForegroundColorSpan(...)), and each state of the open button goes through setText((CharSequence)"..."). The three click listeners are registered with (View.OnClickListener)this. Both ScreenUtils.getScreenWidth and LayoutInflater.from receive (Context)this.activity. The android.content.Context import is there only to support those two casts. The same pattern shows up in CountdownHandler, OpenResultCallback, ProgressCountBinder, the two tab navigator adapters, and the two gift send callbacks, which use setExtra((Object) formattedString).

Nothing here is broken. These casts are widening conversions the compiler already performs. String is a CharSequence, the dialog implements View.OnClickListener, and an Activity is a Context. The result is noise: short lines become long and wrap, and a reader has to stop at each cast and check whether it is doing something.

My plan is to delete every cast whose target is a supertype of the expression's static type, and to drop the Context import once it has no users. I am not going to restructure anything. The countdown logic, the status branches (3, 2, and the rest), the 42dp window inset, the 25dp corners, and the span flag 17 all stay exactly as they are. This is a readability pass, so mixing in behaviour changes would make it harder to review. Introducing helpers such as a shared "set disabled button" method would be a separate change, and I am leaving it out.

The one real risk is overload resolution. A cast can silently pick an overload, so removing it could select a different method. TextView.setText has an int overload for resource ids. Every String argument still binds to the CharSequence version, including the concatenations and this.panel.balance + "". The tab adapters need a closer look. If tabTitles is a list of String, setText(tabTitles.get(n)) stays on the CharSequence path. If its element type were Integer, dropping the cast would unbox and call setText(int), which treats the title as a resource id, so I will confirm the declared type before touching that line. Similarly, setExtra is probably declared only with an Object parameter, but I will check MessageInfo for any String overload that could change which method runs. SpannableString's constructor, setSpan, TextUtils.isEmpty and getScreenWidth each have a single applicable signature, so those are straightforward. I still need to confirm that getScreenWidth is not overloaded for Activity with different semantics.

Beyond the dialog itself, the same cleanup belongs in the companion classes that touch its fields (CountdownHandler, OpenResultCallback) and in the panel and gift helpers. That keeps the style consistent across the airdrop and gift code rather than leaving half of it cast-heavy. I will also scan the rest of the package for further instances, since other files probably carry the same casts.

Because the intent is zero behavioural change, the main check is that everything compiles and that no call resolves to a different overload. A focused UI test should still pin down the visible results. The countdown label should show the formatted minutes and seconds with its suffix. The status-3 and status-2 texts should appear with the grey colour and the detail button visible. The coloured prefix of the title should span exactly s2.length() characters. The tab titles should render as text rather than failing a resource lookup. The balance view should show the integer balance.